The generated data-binding classes override single-letter methods such as p(), q(), h() and w(). These don't match the standard ViewDataBinding API names, which makes the bindings hard to read. The classes also leave the field-change hook unimplemented. Each binding should expose the standard lifecycle names and handle field changes explicitly.

Today RecyclerListBinding2 overrides p() to report pending work when dirtyFlags is nonzero. It overrides q() to set dirtyFlags to 1 and call w(), and h() to reset the flags to 0. The constructor calls q() to start fully pending. These map onto the ViewDataBinding contract of hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'm renaming them to those names. I'm also adding an onFieldChange override that returns false, because this binding observes no fields. A blank slot already sits where it belongs. The logic inside each method stays as it is.

The same rename has to go through every sibling binding so overrides and call sites still line up. That includes PaymentSectionBinding, whose section.p() and section.q() calls need to use the new names. Probably the base classes need the matching declarations too, and that still needs a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.